The click listeners in TypeFragment name their adapter parameter `adapter1`, `adapter12` and `adapter13`. These numbered names carry no meaning and make the setup code harder to read than the rest of the fragment. The goal is a readability cleanup: each lambda should name its parameters plainly, so the wiring reads naturally. Behaviour must stay exactly as it is, with each click still delegated to the same handler.

Three adapters are wired in this fragment: `typeHorAdapter` on `rv1`, `checkAdapter` on `checkList`, and `typeChildAdapter` on `rv`. Each one registers a lambda that takes `(adapterN, view, position)` and forwards all three arguments unchanged to `onTypeHorItemClick`, `onCheckItemClick` or `onTypeChildItemClick`. The only problem is the numbered suffixes, which look like names an automated refactor would make. I rename the first lambda parameter to `adapter` in all three. Each lambda has its own scope, so reusing the same name is legal. Before relying on that, I still need to check that no field or local called `adapter` is in scope in this setup method, because a lambda parameter cannot shadow a local variable.

I could replace the lambdas with method references such as `this::onTypeHorItemClick`. That depends on each handler's signature matching the listener interface exactly, and I would rather keep this a pure rename. Nothing else moves. The `subList(0, 8)` split and the comment about needing eight items stay as they are. The sibling files get similar small cleanups in the same spirit. There is no behavioural change for a test to pin down, so compiling the fragment and making one click on each list is enough to confirm it.